Converting a world coordinate into a chunk index and a local cube position hard-codes the chunk width as 16. The same literal also appears in the pin's bush search. If the chunk size ever changes, these lookups silently pick the wrong chunk or cube. They should follow the engine's single chunk-size definition.

Right now the tile lookup in QuickAccess divides x, y and z by 16 to get the chunk indices cx, cy and cz. It passes those to r.save.chunks.getChunk. It then takes each coordinate modulo 16 to get the local cube for chunk.getCube. The comment says plainly that chunks are 16 cubes wide, so this code owns a copy of a fact that belongs to Chunk. ObjPin has the same pattern in its bush search, where it reduces the owner's global vector modulo 16. I'll point all of these at Chunk.CHUNK_SIZE so there is one source of truth. That means ObjPin needs a new import of hma.chunkengine.Chunk.

This is only a refactor. As long as the constant equals 16, the results stay identical. I'm not changing the rounding or anything about negative coordinates. Java's integer division and % truncate toward zero, so negative inputs behave exactly as they do now. I'll leave the "16 cubes wide" comment alone. A useful test would check that x = 37 still resolves to chunk 2, local 5, in both the chunk lookup and the local-cube lookup.